When NGOISChangeDefVolumePathExt changes a volume's default path, the current-block-path output it hands back is wrong: callers get the volume's name instead of the block path under the new location. Callers need the real block path to know where new data will go.

Right now NGOISChangeDefVolumePathExt reads the response XML on success (and on the error codes it still parses) and fills pCurBlockPath from the "VolumeName" tag. That is the cause: the output parameter is named and documented as the current block path, yet it holds the volume name. VolBlockSize and ReplicateType are read from their own tags, so only this one field is mis-mapped. The smallest correct fix is to read "VolBlockPath" instead. I don't want to build the path on the client from the requested path and block number, because the server's answer should stay authoritative.

The server side probably needs a look too, to make sure it actually emits VolBlockPath for this call. In the jobs test, after the existing volume checks, I'll call the method with "/disk2/faxes" and capture the block output. Then I'll assert that the returned path equals "/disk2/faxes/VB" plus that block number. That pins both the tag mapping and the block naming convention.